YtActivity, BgPlay and a number of UI classes call null-check and lateinit helpers through a runtime Intrinsics class and I1.j_2, whose methods have one-letter names (d, e, h, b, a). They also return Unit as v1.l_2.a. Nobody reading these classes can tell which check each call makes without looking up the helper. I want every one of these calls to use the standard Kotlin runtime helpers under their real names, and Unit.INSTANCE for the return value, with no change in behaviour. That makes each null check and uninitialized-property failure readable where it happens.

YtActivity imports runtime.Intrinsics and calls it in three forms. Intrinsics.d(value, "open(...)") follows a platform call whose result must not be null. Intrinsics.e(intent, "intent") guards a parameter at the top of an override like onNewIntent or onSaveInstanceState. Intrinsics.h("web") or h("root") is called right before throw null on every branch where a lateinit-style field is still null. That last form appears in onCreate's nested setup, onDestroy, onSaveInstanceState, onNewIntent and the fullscreen toggling code. Neighbouring classes use I1.j_2 the same way, plus j_2.a for equality and j_2.b for a bare not-null check. They return v1.l_2.a where a Kotlin lambda returns Unit.

The names do not explain themselves. A reader has to open the helper to learn that d is an expression-value check, e a parameter check, h the uninitialized-property throw, b a plain checkNotNull and a areEqual. The call sites already carry the context that makes the mapping clear. The string passed to d repeats the producing call ("open(...)", "getUserAgentString(...)", "build(...)"). The string passed to e is the parameter name. The string passed to h is a field name followed by throw null. So I point each call at kotlin.jvm.internal.Intrinsics with its full method name: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. v1.l_2.a becomes kotlin.Unit.INSTANCE.

One option is to keep the local helper classes and only rename their methods. That would still leave a private copy of what the Kotlin runtime already provides, and the two could drift apart. Another option is to inline plain Java null checks. That would change the exception types and messages that callers may depend on. Pointing at the real runtime class keeps the semantics the call sites were written for. In YtActivity it is just an import swap plus the renames. The Compose lambda classes use the fully qualified name inline because they never imported the helper.

Some details stay the same. Every throw null after throwUninitializedPropertyAccessException stays. javac does not know the method never returns, so the throw is what tells it that each of these void paths ends there. The message strings, the argument order and the control flow around each check are unchanged. So are the surrounding logic such as the " - YouTube" suffix trim in BgPlay and the JavaScript polling in YtActivity. The one thing I rely on without proof is that each short-named method has the same behaviour as the standard method I map it to. Before deleting the old helpers I should confirm that, especially for e, whose call sites will then throw whatever checkNotNullParameter throws.

Beyond the files I am touching, other classes probably still reference runtime.Intrinsics, I1.j_2 or v1.l_2. I need to search the whole project for them before the old classes can go. The comment in ButtonLabel that names I1.j_2.e also needs its wording updated so it matches the code. The Kotlin stdlib must already be on the classpath for kotlin.jvm.internal.Intrinsics and kotlin.Unit to resolve. I should check that in the build setup rather than assume it.

Tests should pin down three things. Calling onSaveInstanceState, or onNewIntent with an intent that carries a URL, before the web view exists should raise the uninitialized-property exception naming "web". Passing null into a guarded parameter such as ActionResult's message should fail with the parameter check naming "message". ActionResult.equals should still compare message by value. The Compose lambdas should still return the Unit singleton, so callers that compare against it keep working.